When an engine request is abandoned partway through, for example an analysis that times out or is cancelled, the next request can come back with a move for the wrong side. It can even return an illegal move, because the old search is still running and its answer gets picked up. Every request after a cancellation should answer for the position it was given.

The engine service runs searches for `bestMove` and `analyze`. If the caller's coroutine is cancelled while a long search runs, the engine process probably goes on searching that old position. The next request then reads whatever result comes out first, which may be the stale best move for the previous side to move. I need to check how cancellation travels to the engine. On cancel, the service probably has to stop the search and drain its final result before it sends a new position, or else match each answer to the request that asked for it. Simply taking the first result that arrives is exactly what breaks.

The test should reproduce this with real positions. First make a warm-up `bestMove` call from the standard start (SP 518). Then run a 5-second analysis of the position after e2e4, which is Black to move, and cut it off at 400 ms with `withTimeoutOrNull`. Then ask for `bestMove` on the start position with White to move. The returned UCI must be among `start.legalMoves`, and the assertion message should include the UCI so a failure is easy to read.